The ad progress overlay job, like its sibling jobs in the view-model jobs package, is written against base classes and helpers with unclear short names. Nobody can tell from the code that it is a coroutine body, which method creates a fresh copy and which runs the work, or what the helper calls check. It also imports the settings store from an old package. I want the overlay expressed in terms of the standard Kotlin coroutine and runtime types, with the settings store taken from the settings package. Behaviour must not change: the same log line, card, four-second progress fill, and Unit result.

Today AdProgressOverlay extends G4.i and implements M4.p_2. Its constructor passes arity 2 and a continuation of type E4.d_2 to super. invoke casts its second argument to E4.d_2 and its first to Y4.w_2, calls j with the continuation first, and then calls l with A4.x_2.a. l starts with a1.f_2.P(obj), logs "Showing Ad" under the view model's intervalAdTag, and may build the card. It runs N4.g_2.f(context, "context") before inflating, and returns A4.x_2.a. From how these are used, G4.i is a suspend-lambda base and M4.p_2 is a two-argument function. E4.d_2 is a continuation, Y4.w_2 is the coroutine scope, and A4.x_2.a is the Unit value. P rethrows a failed result, and f is the not-null parameter check. None of that shows in the names, and the sibling jobs (BoardTextUpdateJob, BoardSolveCheck, RewardedAdLoader2) have the same problem.

I will make the class extend SuspendLambda and implement Function2<Object, Object, Object>. The arity and continuation still go to super unchanged. j becomes create and l becomes invokeSuspend, so the overrides line up with the library's names. The ordering needs care. The old j took the continuation first and the value second, but create takes the value first and the continuation last. invoke must therefore pass the scope, cast to CoroutineScope, as the first argument and the Continuation second. Swapping them would build a job whose completion is the scope.

The body swaps helpers one for one. ResultKt.throwOnFailure replaces the result check, Intrinsics.checkNotNullParameter guards the context with the same "context" label, and Unit.INSTANCE is the return value. Everything else stays as it is: the view lookups, the board effect handlers, the animator start, and the rule that the debug line is logged even when the overlay is skipped. I am deliberately not turning this into an ordinary suspend function or a lambda. Callers construct the class directly with a BoardViewModel and a continuation, so its shape has to stay put while the sibling jobs move the same way. The SettingsStore import moves to com.welvotor.a6x6sudoku.settings, matching BoardSolveCheck. I still need to confirm that the members this file reads have the same names there.

Whatever launches this job needs a look to make sure it relies only on the Function2 contract and not on the old j or l names. The other jobs in the package need the same treatment. A test should do three things. It should invoke the job with a scope and a continuation and check that it returns Unit and logs "Showing Ad". It should check that create gives back a new instance bound to the same view model. It should check that a failure result passed to invokeSuspend is rethrown before any logging happens.